The service group's usage counters are updated from several threads at once with no coordination, so increments and decrements can be lost, and the total, in-use and peak figures drift from reality. Separately, loading the service controllers adds to whatever list is already there. If a load happens without a stop clearing the list first, controllers pile up and index i no longer matches controller i. The counts should stay exact under concurrent use, and every load should leave exactly the freshly loaded controllers.

Today incrementCounts bumps miCount and miInUseCount and raises miPeakInUseCount with plain field writes. decrementInUseCount and getInUseCount touch miInUseCount directly. Nothing orders these, so two request threads can read the same value and one update is lost. The peak check can also race with the increment. I want all three updates in incrementCounts to happen as one unit, with the decrement and the in-use read under the same guard.

I could make the methods synchronized on the group itself, but stop probably holds the group's own lock while it shuts controllers down. Counting threads would then stall behind a stop, and the two code paths could end up waiting on each other. A small private lock object used only for the counters keeps the counting independent of the group lock. The getters for miCount and miPeakInUseCount should probably take the same lock, and I still need to check them.

For the controllers, loadServiceControllers creates mServiceCons when it is null and otherwise appends to it. Only stop clears it, with a comment that depends on that clearing. I'll have the load step empty an existing vector itself, so any load starts from nothing. The comment in stop then only needs to say the stopped controllers are dropped. Tests should run many threads through incrementCounts and decrementInUseCount and check exact totals and the peak. They should also load twice without a stop and confirm the controller count and order match a single load.